The activity tab fragment looks up its views through R.ViewIds: the pull-to-refresh list, the loading frame, and each field of the hot-activity list item. Android generates resource ids for android:id attributes under the R.id class, so these references point to a class that does not match where the ids live. The project does not compile cleanly. The screen should resolve the same views by the same names from the standard id class, so that the tab, its loading state and its list rows build and work as before.

Right now onCreateCustomView inflates qiqi_fragment_activity and casts contentView.findViewById results to GPullToRefreshListView and LoadingFramelayout. The adapter's getView inflates qiqi_adapter_hot_activity_item and fills the holder's picLayout, pic, desc, title, room, time and submit from ids like hot_activity_pic_layout. Every one of those lookups goes through R.ViewIds. It is unclear why that nested class name is used, since Android puts ids declared in layouts in R.id. So these references do not line up with the generated resources. The id names match those in the layouts, so only the qualifying class is wrong.

The fix is to use R.id everywhere and keep each id name, cast and statement order the same. I could add an alias class or a static import instead. That would keep a nonstandard name alive and would not match what aapt generates. Other classes have the same problem, including AnchorRecommendDialog, FindAnchorInfoBGView, WeekRankingView, AboutActivity and VideoRecordingActivity, and they get the same edit. The new NobilityDialog already uses R.id, which confirms it is the right convention. AnchorRecommendDialog switches on ids in onClick, and those case labels need R.id too. Because R.id fields in a library module may not be compile-time constants, those switch statements probably still need a look. This fragment has no switch, so it is not affected.

Nothing else in the fragment changes. Listeners, the refresh time key and the imgHeight calculation stay as they are. A test should check that the module compiles with no remaining R.ViewIds references. It should also inflate the fragment and a list row and confirm that listView, loadingLayout and every holder field are non-null.